The logging helper is named `Logger3`, which is unclear and tells readers nothing about what it does. Callers across the codebase, including the sync service, should use a logger with a plain, recognisable name, so logging calls read naturally and new code picks the right class.

SyncService logs "Service created" in onCreate and "Service destroyed" in onDestroy through `Logger3.v` with the "SyncAdapter" tag. The class name `Logger3` is unclear, and the same name appears in many places: GenericAccountService, WaitingDotView, VoipTopBanner, the contact edit activities and others. They call it through several method names: v, d, e, error, log and verbose. I'm renaming the class to `Logger` in `unnamed` instead of adding a wrapper or alias. A wrapper would leave two names in use and mean every overload gets forwarded.

In this file only the import and the two log calls change. The tags, messages and level stay the same, and so does the synchronized adapter creation in onCreate. Every other caller has to switch in the same pass, and I still need to check the rest of the project for leftover `Logger3` references. The real test is that the build compiles with no `Logger3` symbol left. The service should still log the same verbose messages when it is created and destroyed.